The fragment view-binding delegate only accepts `app.binding.ItemBinding`, so it can't be used with the binding classes Android generates from layouts. Fragments should be able to declare `by viewBinding(SomeFragmentBinding::bind)` with any standard `ViewBinding`. The binding should be released when the fragment's view is destroyed.

Today `Fragment.viewBinding` is bounded by `T : ItemBinding` from `app.binding` and hands its factory and callback to `BindingProperty`. That bound rules out every layout-generated binding, because those implement `androidx.viewbinding.ViewBinding`, not our own type. I'm changing the bound to `T : ViewBinding` instead of adding a second overload or adapting generated classes to `ItemBinding`. One generic entry point is simpler, and `BindingProperty` is being rewritten on `ViewBinding` anyway. I keep the signature otherwise intact, including the default no-op `onDestroyBindingView`.

The new `BindingProperty` creates the binding lazily from `requireView()`. It also watches `viewLifecycleOwnerLiveData` and clears the binding on the view lifecycle's destroy, after passing it to the callback. Existing callers that pass `ItemBinding` factories probably need a look, and possibly `ItemBinding` itself. A test should pin down three things. First, reading the property before the view exists fails via `requireView()`. Second, the callback runs once on view destruction. Third, a recreated view yields a fresh binding.